The bridge class does not build against the published Lottie and ZXing libraries the app depends on. It refers to trim-path, keyframe, utility and barcode types under short package names the real artifacts do not provide, and it reaches into fields and members that are not part of their public API. Its UPC-A writer role does not fully satisfy ZXing's Writer contract, which also has an encode form without hints. Cancelling a token should fail the pending task in a way callers recognise. Encoding UPC-A must still produce exactly the EAN-13 output of the zero-prefixed code.

ServiceBridge is one class that plays several roles chosen by a type number, each method casting the shared delegate to what it expects. The trim-path helper walks a list of TrimPathContent from the end and calls Utils.applyTrimPathIfNeeded with start and end divided by 100 and offset divided by 360. onCanceled completes a TaskCompletionSource. The encode method rejects anything but UPC_A, prefixes "0", and hands the result to an EAN13Writer as EAN_13. Those types come from packages named d0, e0, g7, n0, b7 and d7, and the code reads trimPath.hidden, startAnimation, endAnimation and offsetAnimation directly and calls m.mmm() on the task source. Those short names are unclear to me and do not match what the Lottie and ZXing dependencies expose, so the file cannot compile against them.

The fix is to point each import at the real package: TrimPathContent and FloatKeyframeAnimation under com.airbnb.lottie.animation, Utils under com.airbnb.lottie.utils, EAN13Writer under com.google.zxing.oned, and Writer, BarcodeFormat, EncodeHintType and BitMatrix under com.google.zxing. In Lottie the trim path's state is private, so I switch to isHidden(), getStart(), getEnd() and getOffset(). The getters return the base keyframe animation type, so the existing casts to FloatKeyframeAnimation stay and getFloatValue() still works. The scaling and reverse walk do not change.

For the interface list and the encode signature I use fully qualified com.google.zxing names rather than imports. Writer and BarcodeFormat are generic enough names that spelling them out keeps it plain which library is meant, beside the other interfaces this class implements. ZXing's Writer declares two encode methods, one with a hints map and one without, and an implementer has to supply both. I add the four-argument form as a pass-through with null hints, so the prefixing and format check live in one place. EAN13Writer should take null hints; I'll confirm that when I run it.

For cancellation the public TaskCompletionSource offers no cancel call, so I fail the task with trySetException and a CancellationException, which callers can tell apart from ordinary errors. I choose the try variant on purpose: if the task has already finished, the plain setter would throw, while trySetException just returns false, and a cancel arriving late should do nothing.

I leave f5.CommonUtils, r3.ResponseCallback and d5.AnalyticsEventLogger as they are. They are not tied to these two libraries and need a separate look. Whatever other code reads the trim path fields or uses the old barcode package names probably needs the same renaming, so I'll search the project. The build must also declare Lottie, ZXing core and Play Services tasks as real dependencies, plus Robolectric and JUnit for tests.

The test should build ServiceBridge with the type value that selects the writer role, which I take to be 20 and will confirm in the constructor. Through the four-argument form it encodes "03600029145" as UPC_A and checks the BitMatrix equals a fresh EAN13Writer's output for "003600029145" as EAN_13. That covers the prefix, the delegation and the new overload. It should also pass EAN_8 through the hints form and expect an IllegalArgumentException whose message ends with "EAN_8", so the guard and its message stay as they are. Passing 0 for width and height leaves the size to the writer, which keeps the comparison fair.